ReloadWorkbookTask no longer compiles against the current model API. The service result's model state and the viewport boundaries' start and end rows and columns are now exposed as Kotlin properties, so the existing getter calls fail. The task must keep the same behaviour: store the model state on code 200, refresh the grid, and log the viewport at the end of the update.

Right now ReloadWorkbookTask reads the model state from the service result with getModelState() when the response code is 200. In updateResponse it logs the viewport using getStartRow(), getStartCol(), getEndRow() and getEndCol() on tempSheet.getViewportBoundaries(). Those accessors have been reworked elsewhere. modelState and the four boundary fields are now properties, so these calls no longer resolve. The fix is to read them through property syntax. The project is moving in both directions at once: other classes swap properties for getters, for example getSheet(), getViewportBoundaries() and getFillRange(). So I should not assume a uniform style. I match each accessor to its current declaration, and getViewportBoundaries() and getExecutedActionId() remain method calls here.

No logic changes. Only code 200 assigns taskResult.modelState and calls refreshGrid, other codes still leave the status alone, and setTaskStatus(1) still runs afterward. A compile of the whole module is the main check. A reload test should still confirm that a 200 response stores the model state. It should also confirm that the debug log prints the boundary values rather than failing.